The home video block with four fixed slots shows stale content. When the list has fewer than four items, the leftover slots keep whatever was bound before. A single item with no info also stops every later item from being bound. Missing text fields appear on screen as the word "null". Each slot should reflect only the current data.

In HomeVideoView2 the bind method keeps four slot views, cuts the list to four, and binds each item in turn. Nothing touches slots past list.size(), so a shorter list leaves old content visible in them. Inside the loop, a null ColumnInfo makes the method return. That skips the rest of the list, so later items are never bound. The current slot still gets its click handling but shows no text. The content line joins getField2() and getField3() directly, so a null field is rendered as "null".

Before the loop I will set each slot's visibility: VISIBLE when its index is below list.size(), INVISIBLE otherwise. I prefer INVISIBLE to GONE because these slots are probably laid out by ConstraintLayout constraints, and GONE could shift the other slots. A null info becomes a continue, so the rest of the list still binds. Each null field becomes an empty string before the join. A test should cover a refresh from four items to two, which must hide slots three and four. It should check that a null info in the middle still binds the items after it, and that null fields never show the text "null".